The main activity is harder to read than it should be. API-level checks compare against bare numbers like 33 and 31, bar colours and view visibility are passed as raw integers, and a few local variables are assigned and never used. One cast is probably redundant, and the comments name a lazy view-model type that does not match the class the code constructs. Nearby, the segments view model reports run completion through an analytics call named for "session". I want this code to say what it means so reviewers can check version gates and behaviour at a glance. Runtime behaviour must stay exactly as it is.

Today `onCreate` gates behaviour on raw SDK integers. It picks a bar styler with checks against 35, 30, 29, 28 and 26. It asks for POST_NOTIFICATIONS only when the SDK is at least 33, and it registers a back-press callback only below 31. The status bar style is built as `new BarStyle(0, 0, statusDetector)`, and the insets listener view is hidden with `setVisibility(8)`. None of these is wrong, but each one makes the reader translate a number into a meaning, which is where version-gate mistakes get missed in review. I'll replace them with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `R`, `Q`, `P`, `O`, `TIRAMISU` and `S`, plus `Color.TRANSPARENT` and `View.GONE`. These are compile-time constants with the same values, so the bytecode comparisons don't change. The only thing to confirm is that compileSdk is high enough to resolve `VANILLA_ICE_CREAM`. Once compiled it is inlined, so older devices never touch it.

There are also dead locals. `FirebaseAnalytics current = AnalyticsLogger.analytics` is never read. The try block stores `getInstance` in a temporary only to assign it on the next line. `ViewGroup.LayoutParams params` reads `ComposeViewDefaults.defaultLayoutParams` and then ignores it. In both navigation paths, `navigationState` is copied into a `MutableStateFlow state` just to call `compareAndSet`. I'll assign the Firebase instance directly and call `navigationState.compareAndSet(null, "segments")` directly. The catch behaviour stays as it is: if `getInstance` throws, `analytics` keeps its previous value and only a warning is logged. For `params`, I need to check whether the activity still uses `ComposeViewDefaults` elsewhere. I also want to be sure that dropping the read doesn't skip a static initialisation anything later depends on. It probably doesn't, because the view-creation path likely reads the same defaults anyway.

The constructor casts `savedStateController.registry` to `StateRegistry` before calling `registerProvider`. If the field's declared type already exposes `registerProvider`, the cast is noise, so I'll drop it along with the `StateRegistry` import. Before doing that I'll confirm the field's declared type and grep the file for any other use of `StateRegistry`. After the local cleanup, the `MutableStateFlow` import may also become unused and needs a check. `FirebaseAnalytics` is still referenced through `getInstance`, so its import stays.

The comments say "LazyViewModel" but the code constructs `ViewModelLazy`, so I'll correct the name in the field doc and in the tag-triple comment. The edge-to-edge comment currently says the status bar uses 0 for both colours. With the named constant it should say the bar is transparent in both modes.

The same naming pass covers analytics. `SegmentsViewModel` is the run view model, and the session view model is `DocumentViewModel`. Yet when the segment list finishes, `SegmentsViewModel` calls `AnalyticsLogger.logSessionCompleted(segmentList.size())` on both completion branches. That name points readers at the wrong view model, so both call sites become `logRunCompleted`. That means renaming the method in `AnalyticsLogger` and checking for any other callers. I also need to decide whether the logged event name string should stay unchanged so existing analytics dashboards keep receiving the same event. I'd rather keep the event string stable and rename only the method.

Since the goal is zero behaviour change, tests should pin the behaviour, not the spelling:
- Styler selection at each SDK boundary: 26, 28, 29, 30 and 35, plus the value just below each.
- The notification permission launcher running only at 33 and above, and only when the permission is not granted.
- The back callback being added only below 31.
- `navigationState` taking "segments" only from null, both in `onCreate` with a null bundle and in `onNewIntent`.
- Both completion branches in `SegmentsViewModel` still logging once with the list size.